The spotlight carousel sets up its horizontal list and page snapping through calls with unclear names: a class called `r_2`, a method `I2(0)` on the layout manager and `b(...)` on the snap helper. Nobody can tell from reading it that this is a horizontal list that snaps one card per swipe. The setup should use the standard, readable RecyclerView calls so the code is clear and easy to maintain.

In `SpotlightViewHolder.bind`, a fresh `SpotlightAdapter` is set on the recycler view, which gets a `LinearLayoutManager`, and `I2(0)` is called on that manager. The `snapHelper` field is an `r_2` instance, and its `b` is called with the recycler view before the indicator attaches. The intent looks like a horizontal list that snaps one page at a time, but the names don't say so. I'll use `PagerSnapHelper`, `attachToRecyclerView`, and the `orientation` property. The `SolroLiaCardListView` and `RecommendGoodsCardListView` cards get the same rename. I'll keep `orientation = 0` instead of `RecyclerView.HORIZONTAL` to keep this file's change narrow, though the constant would read better.

Calling `attachToRecyclerView` on every bind is fine. The helper and the inner recycler view both belong to this view holder, and attaching to the same recycler again should do nothing, so a rebind shouldn't throw. That's worth a quick check against the library. The order stays the same: the indicator still attaches after the adapter is set, so it can read the spotlight count. A test should check three things after bind: the layout manager is horizontal, the recycler's fling listener is the pager snap helper, and binding twice leaves a single working snap setup.